When the sftp-server's output ends partway through a data reply, the chunked read stream keeps counting data bytes that never arrived. A later read on the same stream can then hand out stale leftover bytes, or report the wrong state, instead of failing. I want a read after the input has ended to deliver only bytes that really arrived, and then to report end or an error. Silently returning old buffer contents corrupts transfers.

In ChunkedInputStream, a data reply's length sits in bufferedBytes. The first read pulls up to len bytes straight into the caller's buffer, and the rest of the reply is read into chunkBuffer. If the first read returns -1, the method returns -1 but leaves bufferedBytes unchanged. If the loop that fills chunkBuffer gets a read of no bytes, it returns readm, and bufferedBytes still claims the whole remainder. The next read then probably serves chunkBuffer contents that were never filled, as if they were data. The fix in that class sets bufferedBytes to 0 on -1, and to pos, the bytes that actually landed, when the loop gets no bytes.

This test class cannot produce that case yet. Its FilterInputStream wrapper only caps each read at maxRead and never ends early. I am adding a budget field to the wrapper that counts down the bytes it still passes through, and then returns -1. It starts at Integer.MAX_VALUE so the other tests are unaffected. I set it only after openRead, so the handshake and open are never cut short.

The test pins down two cases. In the first, with maxRead at 7, the budget covers the 13-byte reply header and count plus 12 data bytes. The reads must return 7, then 5, matching the file's first 12 bytes. In the second, I restart the server, reset the budget, and then let only those 13 bytes through. The first read must return -1, and a second read must throw IOException rather than return bytes. That exception probably comes from trying to read a fresh reply header on an ended input; I still need to confirm it.